After the activity is recreated, for example on rotation or after the process is restored, the bonus product details screen breaks. A fresh fragment is built and added over the one the system restores, and the restored fragment loads with no presenter attached. The screen should survive recreation with a single fragment that keeps its original arguments and has a presenter when it starts loading.

Today onCreate always builds a new BonusProductDetailsFragment, sets arguments from the intent, and later setupFragment creates the ProductDetailPresenterImpl and adds the fragment to R.id.product_detail_content. On recreation the FragmentManager has already restored the old fragment into that container. So a second copy gets added on top. The restored copy probably loads as the activity starts, before setupFragment runs, so it never receives a presenter. That is where things fail.

My fix is to look up the existing fragment by container id in onCreate and only call newInstance when nothing is found. I also move the presenter construction into onCreate, so whichever fragment is in use gets one before it loads. The presenter still isn't kept in a field here. I could keep creating it in setupFragment, but that runs too late for the restored fragment. Arguments are set only when the fragment isn't added, since a restored fragment keeps its own and setArguments on an added fragment is not allowed. setupFragment only adds the fragment when it isn't already added. ProductDetailsActivity and PopDetailsActivity have the same pattern and get the same treatment, and there the presenter field now exists before onBackPressed. A test should recreate the activity and check that there is one fragment in the container, that it has a presenter, and that the original Product_Id is preserved.